Each time the channel loader runs again, for example when the live screen reloads, the local channels are appended to the channel list once more. The guide then shows them several times. Local channels should appear exactly once, after the fetched ones, however often the loader runs.

In ChannelLoader.run, the fetch only happens when activity.allChannels is null or empty, and a null result becomes an empty ArrayList. The merge step behaves differently: it always calls EpgQueryHelper.loadLocalChannels and adds whatever comes back to allChannels. A second run therefore keeps the old list, which already holds the local channels, and appends them again. The fix is to record whether this run actually fetched, and to load and merge local channels only then. A list kept from an earlier run already contains them.

Removing duplicates after the merge would also work, but only if some key defines what a duplicate is. It would also hide the cause. Tying the merge to the fetch keeps "local channels go last" true.

One edge case needs care. When the fetch returns null, fetched is still true, so local channels fill the new empty list. That is the wanted outcome.

The other loader thread has the same logic and needs the same fix.

A test should run the loader twice and assert that each local channel occurs once, at the end of the list.